The measurement test checks a lot of what gets recorded and shown, but it leaves several behaviours unguarded. The live map's LTE/NR cell counts are not checked, and neither is the security of the connected Wi-Fi network. Whether carrier aggregation is reported false once the network gives a single carrier goes unchecked. So does whether battery health is still recorded when the phone is discharging, and whether a lone notification card shows no count badge. Each of these could regress unnoticed. The test should pin all five down alongside what it already covers.

The test already drives a signed-in main screen through the measurement flow. It reads back the live map text and asserts a line starting with "LTE: " and ending with the test-points label followed by ": 0". It checks the recorded Wi-Fi list's order, connection flags and the security and band of the first four entries. It records battery state while charging, then sends a discharging broadcast, waits until the newest point says "discharging", and then checks that it says "unplugged". Later it opens a notification card and checks the title and the "Technology changed from 4G (LTE) to 5G (NR)" message. Each of these leaves something next to it unchecked, and I want to close those gaps in the same places.

On the live map, the serving cell is LTE cell 1002. So the counts line should begin "LTE: 1  NR: 0", with two spaces as the screen lays them out. Asserting on the prefix keeps the check clear of the test-points part already covered. If the serving cell weren't counted among its own technology's cells, this fails, and the counting code would need a look.

For Wi-Fi, the existing security checks take only the first four entries. The connected network is moved to the end of the list, which is net5. Its security comes from the scan's capabilities, and "[ESS]" means open. So wifi.last() should report "open" and not fall back to something else merely because it is the connected entry.

The battery step is where I need the most care. I want two more facts from that step: carrier aggregation off and health recorded. Before the broadcast, I set the shadow TelephonyManager's ServiceState to a single cell bandwidth of 20000. With one carrier there is nothing to aggregate. I also add EXTRA_HEALTH as BATTERY_HEALTH_GOOD to the discharging intent. The earlier charging point already gives "good" health, and I want health read from the broadcast whatever the charging state. Because a new point takes a frame or more to reflect both changes, I'll widen the stepUntil condition. It should wait for "discharging" and for is_using_carrier_aggregation to read false in the same point. Otherwise the assertions could race a point taken before the service state applied. I use optBoolean so a missing key also reads as false. That accepts an omitted field as "not aggregating", which is fine for what the test means. After the wait, I assert "good" health and false aggregation on the first point.

For the notification card, the screen text after the title should be the message itself. If a count badge were drawn for a single card, some number would sit between the title and the message. Reading the element at indexOf(title) + 1 pins that order down. It is a bit positional, but ScreenText gives an ordered list, and the existing containment check stays as a fallback message. indexOf returning -1 can't happen here, because the step just before waits for the title to appear.

None of this touches production code directly. Still, any new assertion that fails will point at the code that builds the map counts, the Wi-Fi record, the battery or aggregation fields, or the card badge, and that code will need a look. The assertFalse in the battery step needs the JUnit import if the file lacks it, and the ServiceState and TelephonyManager imports should be checked too.